Three battle fields in GameScreen have names that say nothing about what they hold. The Vector `allies` actually keeps the extra enemies that do not fit into the formation. `counts` and `buildings` hold the per-slot horizontal slide offsets for ally and enemy units. Anyone reading the battle drawing, advance/retreat logic or tests is misled by these names. I want them renamed to match their real meaning, with no change in behaviour, and BattleTest should still pass.

Today, battle setup sizes `counts` and `buildings` to formationSize. Each placed ally gets `counts[placed] = 80` and each enemy in the first formationSize slots gets `buildings[i] = 80`. Enemies beyond that go into `allies`. BattleUnit.updateAdvance adds 15 to the slot's value until it reaches the frame width plus 30. The retreat branch subtracts 10 and clamps at 0, at which point it clears `acted` and resets to idle. BattleController subtracts the ally value from the x position and adds the enemy value. So these are slide offsets, and `allies` is an enemy reserve queue. The names are simply wrong, and `allies` sits next to `allyUnits`, which makes it actively misleading.

I'll rename them to enemyReserve, allySlideX and enemySlideX. This should be a pure rename, because nothing about the logic is wrong. Every reference has to move together: the declarations and both reset paths in GameScreen, the draw code and anchorX/leftUnitX computation in BattleController, both branches of the advance and retreat code in BattleUnit, and probably other readers elsewhere that I still need to search for. A compile pass will catch any I miss, since the old names disappear.

BattleTest uses the old names too, so it needs the same rename. Its assertions should stay exactly as they are. After setup the reserve holds one unit with side 6, and both slide arrays start positive. After ticking until bonusLeft is 1, `enemySlideX[2] + allySlideX[0]` is 0. The reserve is empty again after a restart with a non-fixed formation and after leaving to the scene state. Keeping those checks unchanged is what shows the rename altered no behaviour.